The location-permission, no-connection and location-settings dialogs, the weather map markers and the custom toast in MainActivity all call helpers whose names say nothing: dialog.f, dialog.b, dialog.e, dialog.a, dialog.c and dialog.d, a class called h6.a_2 with a method a, a toast class called j5.a_2 with a method b, and an enum s1.a_2. Anyone reading or changing this code has to look up each helper to learn which call sets the title and which wires the OK button. Please give these helpers readable names. Behaviour on screen must not change.

MainActivity builds several dialogs the same way. It sets the awesome_dilaog layout, shows the builder, then calls a run of single-letter extensions on the dialog. From the arguments, f takes the title text and a colour, and b takes the message. e takes a value from the enum s1.a_2, here CENTER, so it sets the alignment. a takes the rounded green drawable, so it sets the background. c and d each take a label, a drawable, a text colour and a lambda. The lambda that calls requestPermissions, finishAffinity or opens settings always goes to d, so d is the positive button and c the negative one. The marker code builds h6.a_2 objects and calls a(drawable, label) on them to get a bitmap. custom_toast builds j5.a_2 and finishes with b(), which shows it.

Nothing here is broken. The cost is in reading: each call site has to be decoded, and the same six calls repeat in three places. I rename the helpers after what they do. The dialog extensions become title, body, position, background, onNegative and onPositive, and the enum becomes s1.Position. h6.a_2 becomes MarkerImage and its a becomes draw. j5.a_2 becomes CustomToast and b becomes show. The s1 imports change to match. These names follow the roles the call sites already show, so the names describe what the code really does.

I could instead add readable wrapper functions in MainActivity that forward to the old helpers. That would only hide the problem. The cryptic names would stay on the helpers, and every other caller or test would still see them. Renaming at the declarations keeps one name per thing. For that reason the s1, h6 and j5 sources have to change too. I still need to find every other use of them across the project, because the compiler will catch stale references only in code it builds.

I am keeping the scope tight. Inside the toast's apply block, a(3000), a(17), c = 1250 and the text views f, g and h keep their names. I don't yet know for sure what a and c control, and the comment above the when still says flags 1 and 2 differ only in the value passed to a(). That comment stays true because a keeps its name, so I leave it alone. Naming those members properly is a separate job, done once I am sure what they do. The constructor arguments of MarkerImage also stay as they are, so every marker gets the same colours, sizes and flags as before.

Other code depends on these names. The test helper in AppScreen casts ShadowToast.getLatestToast() to j5.a_2 and reads .f.text. That cast has to become j5.CustomToast, while .f stays. Any other test that mentions the enum or the dialog extensions by their old names also needs a look. Resource names such as awesome_dilaog are outside this change.

For tests, the main point is that behaviour stays the same. Existing screen tests should still find the permission dialog, with the same title and message strings on it. Clicking the positive button should still trigger the permission request or open settings. Clicking the negative button in the location-settings flow should still show the "can not locate" toast with flag 2, and lastToast should still return its text after the cast change. A marker test checks that a temperature label is still drawn for rain, sun, cloudy and overcast stations, and that the fallback resource is used when TEMP is "-99". These guard against a mix-up such as swapping onPositive and onNegative during the rename.